The PromptPay screen's Save and Share QR actions no longer line up with the QR helper's current parameters, so the screen doesn't build. It needs to build again so users can still save the receiver QR to the gallery and share it.

Right now PromptPayScreen calls PromptPayQrActions.saveToGallery and PromptPayQrActions.share with the named argument rawBase64, passing order.receiverQrImageBase64 along with orderId and, for share, a chooserTitle in English or Russian. The helper now calls that parameter encodedImage, so both named call sites fail. I'll rename the argument at both places rather than switch to positional arguments. Named arguments keep context, image and orderId clearly apart. The saved-or-not message and the failure message stay as they are.

In the share click handler, the last expression is the Result from runCatching followed by onFailure. I'll end that block with an explicit Unit so it yields Unit instead of a Result, which probably matters for how the enclosing lambda's type is inferred. A test should render the screen, tap "Share QR", and check that the chooser wraps a share intent whose stream URI has the com.talderix.app.fileprovider authority and a path under /promptpay/. It should also check that the slip button still calls its callback.